DeviceInfo and PrefsStore get imported under different aliases from file to file: DeviceUtils, DeviceHelper, PrefsHelper, and sometimes both alias and real name in one file. That makes the same helpers hard to grep and read. Code should refer to each helper by its real name everywhere.

In UserFetchCoroutine I import app.util.common.DeviceInfo as DeviceUtils and app.util.common.PrefsStore as PrefsHelper. These names then appear in the registerTourist call and in storing access_token after a successful response. Other files alias the same classes differently: DeviceHelper in VipActivity and the splash fetchToken, DeviceIdHelper in LoginActivity. LoginActivity even imports PrefsStore both plainly and as PushHelper. A reader can't tell these are one class without checking imports. Renaming the helper classes would touch far more code than removing the aliases, so I drop the `as` clauses and use DeviceInfo and PrefsStore directly.

Here that is two imports and two call sites. Behaviour stays the same: same device id, same putString("access_token", svipUser.token). Other files need the same treatment. Any leftover use of an old alias becomes an unresolved reference, so a clean compile is the main check.